The game notice popup (the window holding raldator_notice_tv and raldator_notice_btn) shows up far too narrow: it shrinks to fit its title instead of taking the width its layout asks for. Players should see a properly sized notice, and a test should catch this if it regresses.

In the GameApiTest flow I can find the notice window with windowView("raldator_notice_tv"), check that the text reads "今晚维护", click raldator_notice_btn and see the window close. None of that checks the size, so a notice collapsed to the width of its title still passes. The cause is probably how the notice window is created: its width likely falls back to wrap_content, or the dialog theme ignores the layout's width. I still need to look at the code that shows the notice and fix it there so the layout's own width is used, rather than setting a fixed pixel width in code.

The test should pin the width against the layout's 300dp converted with the display density, not against raw pixels, so it holds on any screen. It should use a lower bound, width at least that value, because the window may be wider on a larger screen. That needs assertTrue imported. The check has to run before the click, while the window is still attached and laid out.